MediaCardFragment and several NUX fragments use a bare `@InjectView`. As a result, fields like `cardImage`, `progressBar` and `listView` do not reliably bind to the views in their layouts. Each injected field should resolve to the intended layout view, so the media card and signup/alert cards display and behave correctly.

Today MediaCardFragment declares `cardImage`, `progressBar`, `imageView`, `topContainer`, `cardContainer` and `listView` with a bare `@InjectView`. The injector then has to work out the view id from the field alone. The layout ids don't resemble these names: `cardImage` should be `media_cover_image`, `imageView` is really the play button `media_cover_image_play`, and `topContainer` is `media_cover_pager`. So the lookup probably fails or picks up nothing. The annotation already accepts an explicit id name, as `phone_chooser_progress_bar` shows, so I'll name each id explicitly.

Renaming the fields to match the ids would also work, but it ripples through every use in the class and its subclasses. Renaming layout ids would touch XML that other code may share. Explicit names keep both sides stable.

The same fix applies to the NUX fragments that still use the bare form. I need to check each id against its layout. A test should inflate each fragment and assert that every injected field is non-null and of the declared type.